The DisplayUtil class has several differently named helpers for scaling a size to the current display: scaleTextSize, scaledTextSize and getScaledSize. Screens such as the chart view's TV messages, the chat room lobby, the chart page legend, the CHT Wi-Fi login and the funds-flow action bar each pick one of these names. This makes the API confusing, and it is easy to reach for a different variant by mistake. There should be one clearly named helper for this scaling, used everywhere. What each screen shows must stay the same.

In ChartView, the not-supported and notSupportType messages, and the frequency text drawn in the plot area, take their paint size from DisplayUtil.scaleTextSize when CommonInfo.isTV is set. That means 40 for the main message and 34 or 40 for the frequency line. Otherwise they use DisplayUtil.getTextSizePx with 18 or 14. Other screens reach the same kind of scaling through scaledTextSize (ChartPage's main-point button) or getScaledSize (FundsFlowFragment2's title). These are probably near-duplicates that grew apart over time. Nothing in the names shows which one is canonical.

I am consolidating on a single DisplayUtil.scaleSize and repointing every caller to it. I am not keeping one of the old names because "text" in scaleTextSize is misleading when the value is really a generic display scale. Three parallel spellings would keep inviting drift. In ChartView only the TV branches change. The getTextSizePx branches for phones are left alone, because they are a different conversion with different base values. Kotlin and Java callers already cast the result: ChartPage uses (int) and LoginFlow uses toInt(). So scaleSize should probably keep the same return type the old helpers had, so those casts still compile and truncate the same way.

The risk is that the three old helpers do not compute exactly the same thing. I still need to check their bodies before merging them, and to check whether FundsFlowFragment2 passes the value in the unit setTextSize expects without a unit argument. Every other call site in the project has to move over too. A test should pin scaleSize against the previous helpers' output for a few inputs, such as 10, 34 and 40, on both a TV and a non-TV configuration.